Every contact list adapter built on ContactListAdapter must implement the full getGroupView and getChildView signatures. That includes isExpanded and isLastChild flags that no subclass uses, because headers and contact rows look the same whatever their state. Subclasses should only have to supply the parameters that actually affect the rendered row.

ContactListAdapter extends BaseExpandableListAdapter. So today each concrete subclass overrides getGroupView with an isExpanded argument and getChildView with an isLastChild argument. In this list a section header never changes when it expands, and the last contact row looks like the others. Those flags are noise that every adapter has to repeat.

I plan to override the two framework methods once in the base class and have them forward to new abstract overloads that drop the unused flag. Making the overloads abstract, rather than giving them defaults, means a subclass that forgets to implement them fails to compile instead of failing quietly at runtime. I'm not asking subclasses to ignore the flags, because that still forces them to carry the long signatures.

Existing subclasses that override the four-argument and five-argument versions will probably need to move to the shorter ones. If they don't, they bypass the new abstract methods and still have to implement them anyway. I also need to add the ViewGroup import. A test should check that the framework call returns exactly the view produced by the short overload for the same positions and convertView.